The chat salute item binding refers to its layout and view ID through binary-style names, R$layout and R$id, rather than the nested R.layout and R.id classes. Java source needs the nested form. The binding should use the ordinary resource references so it compiles and stays consistent with the other bindings.

ItemChatEntrySaluteBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.item_chat_entry_salute in inflate and R$id.entry_salute_text in the bind lookup. The $ form is how the nested classes are named at the binary level, but Java source refers to them as R.layout and R.id. These imports probably do not resolve against the generated R class, so the binding breaks the build. The same pattern shows up in LayoutTopRankingViewBinding and in several contract types, such as TopLayerContract$View and StickerPackageContact$View. Those are being moved to nested interfaces in the same pass.

The fix is to import fentario.rings.R once and write R.layout.item_chat_entry_salute and R.id.entry_salute_text. A single R import is simpler than importing R.id and R.layout separately, and it matches the style of the neighbouring bindings. Nothing else changes. Inflate still inflates with attachToParent false and then adds the view to the parent when asked. The missingId block still breaks out when entrySaluteText is absent. A compile of the module, plus inflating the item and finding the text view, is enough to check it.